The fields inside AdConfig and its Builder are named position, autoRefresh, title and rightButtonUsed, but those names probably do not describe what the values carry. The values behave as a close delay, a flag for whether a background alpha is used, a video type, and a muted flag. Anyone reading or maintaining the class is misled about what each value means. The internal naming and the builder's documented defaults should say what the values really are. Existing callers that use setPosition, setAutoRefresh, setTitle, setRightButtonUsed and the matching getters must keep compiling and behaving the same.

AdConfig is an immutable, Serializable config filled from a nested Builder. The constructor copies every builder field, so later builder calls cannot change a config that already exists. Four of those fields are int position, boolean autoRefresh, String title and boolean rightButtonUsed. Each has a public setter on the builder and a public getter on the config. The builder constructor sets autoRefresh to true. The others keep their Java defaults of 0, null or false until someone sets them. The builder's Javadoc repeats those names when it lists the defaults.

The problem is purely one of meaning. My understanding is that these four values are used as a close delay, a use-background-alpha switch, a video type and a muted flag. Under the current names someone could reasonably read "position" as a screen placement or "autoRefresh" as a reload timer, and reason wrongly about the code. I will rename the private storage to closeDelay, useBackgroundAlpha, videoType and muted. I will rename them in both the config and the builder, update the assignments in the copying constructor, and rename the setter parameters to match.

I am choosing not to rename the public accessors. The obvious full cleanup would also rename setPosition, isAutoRefresh, getTitle, setRightButtonUsed and the rest. That would break every caller, and possibly code outside the project that builds an AdConfig. Those callers probably still use the old names, and I do not want to touch them here. So the public methods keep their names and simply read and write the renamed fields. The result looks a little odd: getPosition returns closeDelay. I accept that for now. If the public names change later, it should happen through deprecated aliases rather than in this change.

Serializable is the edge case that needs real care. Default Java serialization keys on field names. If instances of AdConfig are ever written out and read back across versions, renaming fields changes the stream form. Old data would then lose closeDelay, useBackgroundAlpha, videoType and muted, which would fall back to 0, false or null. That fallback matters most for useBackgroundAlpha, whose builder default is true but which would deserialize as false. I still need to check whether AdConfig is persisted or only passed within one process, for example through an Intent or Bundle. I also need to check whether it declares a serialVersionUID. If it is only handed off at runtime, the rename is harmless.

The rest is bookkeeping. The builder Javadoc must list useBackgroundAlpha as the true default, and closeDelay, videoType and muted among the fields left unset. The default of true for useBackgroundAlpha stays as it is, and so do loadMode 0 and adType Basic. The untouched fields, such as description, customData, viewBinder and popupOptions, keep their current handling. I should search the project for any reflection or string-based access to the old field names, such as JSON mapping or ProGuard keep rules, since a rename would quietly break those.

A test should set each of the four values through the old-named setters and check that the old-named getters return them unchanged. It should confirm that a freshly built config reports isAutoRefresh as true and the other three as 0, null and false. It should also check that changing the builder after build() leaves an existing config untouched. If serialization matters, a round trip of a fully populated config should preserve all four values.